The shared display-options field on YipingApp for full-size images is named `options1`. From a call site you cannot tell it from `options`, which is for list and detail images. Give it a name that says it is for full-size, unscaled images, so the right options get picked. Loading behaviour must not change.

YipingApp holds two static DisplayImageOptions. `options` uses IN_SAMPLE_POWER_OF_2 scaling. `options1` uses ImageScaleType.NONE. Both show default_image on fail and cache in memory and on disc. Only a Javadoc comment says `options1` is "For full-size images." At call sites like the card images in Advertisingfggfifth, the bare `1` suffix says nothing, so picking between the two fields is guesswork. I'm renaming the field to `fullSizeOptions` so its purpose shows wherever it's used. I'm not adding a comment at each call or merging it into `options`, because the two really do configure scaling differently.

This is a rename only. The builder chain stays the same. Every reference has to move with it, because a leftover `options1` won't compile. That covers the two card loads here and the loaders in Advertisingfggseventh, Advertisingfggthrid, Advertisingxxsecound, MyownteamActivity, MyownwordActivity, MyteamdataActivity and ImageBigpic. I still need to search the whole project for other uses. Since behaviour doesn't change, a clean build is the main check. An optional test could assert that `fullSizeOptions` still uses ImageScaleType.NONE after onCreate.